Several screens check whether a string is empty using helpers from different third-party or shared libraries. Some of these have unclear names, and each screen picks a different one. In GroupCreateActivity, both the create-group form checks and the request that carries the group's name, description and image URL depend on one of these helpers. The project wants all of these checks to use the platform's standard empty-string test. That makes the behavior predictable and removes the dependency on an outside utility package.

GroupCreateActivity imports StringUtils from com.shared.common.util.text and calls its isEmpty in four places. It checks the trimmed name field before a group is created, guarding the "请填写部落名称" toast. It checks pubImgUrl before addUrlimage. It checks groupName before any JSON text is built. It checks desc before the "desc" key is put. Other classes in the project use their own helpers for the same job, such as TextChecks and a few oddly named one-letter classes. I want one well-known definition everywhere. TextUtils.isEmpty from android.text is always available and treats both null and "" as empty, so it is the natural choice. Writing a project-local helper would just add one more variant.

The semantic point I need to watch is null handling and whitespace. TextUtils.isEmpty does not trim. The name check already trims before calling, so "only spaces" still counts as empty. I should confirm that StringUtils.isEmpty was null-and-length only, not blank-aware. Otherwise groupName or desc values made only of whitespace would start being sent. This file needs only the import swap and the four call sites. The same swap continues in sibling activities and callbacks. A test should confirm three things. An empty or whitespace-only name still triggers the toast. A null or empty pubImgUrl adds no image. A null or empty desc leaves the "desc" key out of the JSON.